getAllUsers returns the same user several times when that user has more than one stored attribute, because every attribute entry shows up as a separate hit. Each user should be listed exactly once, so callers get an accurate user list and count. The substring search should skip past a user it has already matched in the same way.

The first loop walks the index with `is.next(cu, pl)`. For each hit it reads the username at `pl` and loads that user, but it leaves the cursor sitting on the full key. The keys probably hold the entity and username followed by an attribute part. If so, the next `next` call lands on that same user's next attribute, and the user is loaded again. The fix is to cut the cursor back to the username with `cu.setLength(cu.skipString(pl))` and then call `cu.incrementSuffix(pl)`, so the scan continues after every key with that username prefix. I still need to check that `incrementSuffix` advances past the whole prefix rather than just the last byte. A user with a single attribute must still be returned.

The substring loop already cuts the cursor back in its non-matching branch, but the matching branch leaves it untouched. I want both branches to leave the cursor on the bare username prefix. The code after the if/else probably relies on that to move on. So I truncate in the matching branch as well and reword the comment, which currently says only the non-matching branch truncates.

A test should store a user with several attributes and assert that `getAllUsers()` has size 1.